On the free collage screen, pressing Back while the sticker bar is open does not reliably just close the bar. The user can be taken off the collage instead. Back should close the open sticker bar, keep the activity running, and bring the template top bar back into view.

The activity decides what Back does based on isBottomOperationViewShow. Both paths that put mViewStickerBarView into highbarlayout leave that flag alone today. So after opening stickers, onKeyDown probably treats the screen as having no bottom operation view and falls through to leaving the collage. I plan to set the flag to true at both addView sites so the existing reset path in resetBottomBar handles Back. I prefer this over special-casing the sticker bar in onKeyDown, because resetBottomBar already clears the bars, resets viewTemplateBottomBar1's selection and sets the flag back to false.

The sticker path should also hide viewTemplateTopBar when it opens, so the reset must show it again. Otherwise closing the bar would leave the top bar gone. The test should tap ly_sticker and check that highbarlayout has exactly one child. It should then send KEYCODE_BACK and check that the activity is not finishing, highbarlayout is empty and templateTopBar is VISIBLE.